Across the view-model extension code, Orbit's `Syntax` and `IntentContext` are imported under misleading aliases such as `ChatEffectCollector`, `StateUpdate`, `EffectInput` and `Receiver`. They suggest chat or effect concepts that do not exist here. Use the real Orbit type names so signatures read honestly and stay consistent.

In this file, `refreshSummary` takes its Orbit handle as `ChatEffectCollector<MapTrackState, *>`, which is just `org.orbitmvi.orbit.syntax.Syntax` under an import alias. The map-track view model has nothing to do with chat, and the same `Syntax` type goes by different aliases in different files (`ChatEffectCollector` in most, `Receiver` in `ViewRecordEffect`), so a reader can't tell at a glance that these parameters are the same type. I'll drop the alias, import `Syntax` directly, and retype the parameter. The body keeps working with `h` as before, so behaviour does not change.

I'll make the same fix everywhere: the other map-track helpers, `FinishRecordingLambda`, `ViewRecordEffect` and the dashboard's `DateSelector`. I'll also replace the `IntentContext` aliases (`StateUpdate`, `EffectInput`) with the plain name. The `LocalDate2` alias is not an Orbit type, so it is outside this task and I'll leave it. This is a rename only, so a clean compile is the check; no new test is needed.